In MenutipModFilterRunnable.run(), the counter increments go through pointless local aliases of this.menutipMod (menutipMod, menutipMod2). This clutters the code and hides that the shared fields are being bumped. Clean it up so it reads plainly, with behaviour exactly unchanged.

Right now run() checks searchKey against "". In the non-empty branch it copies this.menutipMod into a local, increments totalCount through that local, and then calls loadDishes with totalCount and searchKey. The other branch does the same with a second local and pendingCount. The locals add nothing. They point at the same object, so the increment already lands on the shared field. Incrementing this.menutipMod.totalCount and this.menutipMod.pendingCount directly gives identical semantics with less noise.

I'm not touching the `!=` string comparison on searchKey here, because this is meant as a behaviour-neutral cleanup. That comparison is probably worth a separate look. The same alias pattern appears in the sibling Menutip runnable and in a few other throwaway locals, so I'm tidying those alongside. A test should confirm that each branch still increments the right counter exactly once before loadDishes receives it.